In the biller DAO's sync methods, the model looked up from the id map is named `testModel`, which makes it sound like test scaffolding. It is really the already-persisted row that gets updated with fresh `Biller` data. The variable should have a name that says what it holds, so readers don't misread the insert-or-update logic.

In both sync loops of `BillerInformationDaoImpl`, each incoming `Biller` is looked up in `idModelMap` by `getBillerId()`. A null result means there is no stored row, so `saveBiller` inserts one. Otherwise the model gets `setBiller`, then `save()`, and its id is removed from the map. The lookup result is called `testModel`, which hides that it is the existing database row. I'll rename it to `storedModel` in both methods so the branch reads as "nothing stored → insert, stored → update".

This is a local-variable rename only. Behaviour stays the same, and no signatures, queries or map handling change. I'm keeping the wording identical across both loops and matching the same rename in `BillerCategoryDaoImpl`, so the DAOs read alike. I'm also cleaning up a few similar misleading parameter names elsewhere in the same pass. No new test is needed. Existing sync tests, if any, should still pass, and it's worth confirming both methods still compile after the rename.